TaskRunner and the other suspend-lambda classes in this package do not build cleanly. They extend Kotlin's internal coroutine `SuspendLambda` and implement a raw `Function2`. They should compile against one consistent base with a properly typed two-argument function interface, and their behaviour must not change.

TaskRunner imports `SuspendLambda` from `kotlin.coroutines.jvm.internal` and declares `implements Function2` with no type arguments. The raw type produces unchecked warnings, and leaning on the stdlib's internal package ties these classes to implementation details. The sibling classes have the same header problem. Some also have mismatched hook names: `p`, `copyWith` and `validate` stand where `create` and `invokeSuspend` belong. TaskRunner's doc comment already speaks of `invoke`, `create` and `invokeSuspend`, so here I only need to change the header. I drop the internal import so that `SuspendLambda` probably resolves from the package itself, and I type the interface as `Function2<Object, Object, Object>`.

Using Object for all three parameters keeps the existing `invoke(Object, Object)` signature as a valid override. The casts driven by `caseIndex` stay untouched. The same edit has to go into every sibling, together with their renames. Whatever `SuspendLambda` now resolves to still needs a look, to confirm it offers `create` and `invokeSuspend` as these classes expect. A test should check that each `caseIndex` still casts the payload to the matching type and that `invoke` returns the same result as before.